After scrolling a subcategory's grid past its first page, running a product search and then leaving it shows the subcategory wrong. It does not restart from the first page, and rows can repeat. Leaving a search should reload the selected subcategory cleanly from its start, with each product listed once, so browsing after a search stays reliable.

When a search is left, either through the back icon iconSearchGroceryBack or through the back handling that checks UserDetails.isSearched with a valid selectedCategory and selectedSubCategory, OrderGroceryFragment calls loadSelectedCategorySubCategory. The paging state is not touched first. fetchOffset, next_load_flag and feedLoadComplete keep whatever values the earlier scrolling left. The reload request then probably goes out with the stale offset, and its results likely get appended to rows already counted as loaded. I plan to reset all three fields at both call sites, not inside loadSelectedCategorySubCategory. That method is probably also reached on the paging path, where the offset has to carry over, and I still need to check that.

In BrowseTest, the existing paging test already pages the grid. I will extend it: search "juice", click the back icon, and wait until v2GetMatchingSkuCategories has been called more times than before. Then I assert that the earliest of the new calls sent offset "0". Finally I collect the SkuList names from the grid adapter into a set and check that the set's size equals the adapter count, so no product appears twice.